The comments in the insert adapters and DAOs refer to the query-building method and the null and string bind calls by their long names. The project wants them to use the short names b(), a0 and j instead, consistently everywhere. Bind behaviour must stay exactly as it is.

In this adapter, bind fills a 1-based parameter list. Index 1 is row_id and index 2 is id. Indices 3 to 24 are nullable text fields, and 24 is final_old_price_unit. Each of those text fields takes the bindNull branch when null and the bindString branch otherwise. The explaining comments name the column-list method as createQuery() and the two branches as bindNull and bindString. The wanted convention refers to these as b(), a0 and j. These names are unclear on their own, so I keep every surrounding sentence intact so that the index mapping and the null-routing rule still read clearly.

I change only comment text. The statement calls, the index numbering and the note that a new column must be changed in the SQL, in bind and in the read in LicenseDaoImpl all stay as they are. The same wording swap is probably needed in the other insert adapters and in the DAO comments that describe the statement lifecycle and transaction steps. I will check that none of them still uses the old names. There is no behaviour to test. A quick build is enough to confirm that nothing outside the comments was touched.